The web view's title bar speaks to its base title bar only through one-letter names: a creation hook, a content interface, two overloaded methods, a title getter and a listener field. It is hard to tell what each does, or to change the title bar without breaking it. The web title bar should keep its behaviour exactly, but read in meaningful terms that match the base class.

Right now WebViewTitleBar overrides d() to return createTitleView(). Its inner TitleTextView implements BaseTitleBar.a. The a(String) method sets the text through Html.fromHtml only when the string is non-empty, and c() returns the current text. The a(JSONObject) overload only logs the params. On click, if the field j is non-null, it builds a JSON object with "status" set to "action" and passes it to j.a. Two methods named a that differ only by parameter type are the worst part: one sets a title, the other sets tab params, and nothing in the names says so. Whether the base class is renamed at the same time still needs a look. If it is, this subclass has to follow, or it stops compiling. I'll use names that say what each thing does: createTitleContent, TitleBarContent, setTitle, getTitle, setTabsFromJson, and an eventListener with onEvent.

getLayoutId keeps its body, but I take off its @Override. That compiles whether or not the base class still declares it; whether it does I still need to confirm. I also need to check who calls it now. Behaviour must not change. A test should pin down that an empty title leaves the text as it was, and that getTitle returns the rendered text. It should also check that a click sends {"status":"action"} only when a listener is set, and does nothing otherwise.